BadgeView has two problems. Inflated from XML, it ignores the styled background attribute, because the two-argument constructor falls back to the default red. Attached to a target whose parent is a FrameLayout, it reuses that parent directly and resizes it, disturbing the parent's own size and LayoutParams. The badge should honor the XML attribute and leave a FrameLayout parent's layout untouched.

Today the two-argument constructor calls init(context) and never reads the AttributeSet. Its Javadoc even says only the three-argument constructor reads the styled attribute. That is the constructor the layout inflater uses, so any background colour set in XML is silently dropped. I'll have it call applyAttributes(context, attrs) and update the comment: both the two- and three-argument constructors read the attribute, and only the one-argument one keeps the red default.

In the attach logic, a FrameLayout parent is a special case. It calls adjustLayout on that parent and adds the badge straight into it. That changes the user's own layout, which is the bug. The ViewGroup branch already handles this properly: it takes the target's index, removes the target, and puts a new container in its slot. Dropping the FrameLayout case lets every parent go through that path. The comment should say a FrameLayout gets a container too. Tests should pin down that inflating with the attribute gives the styled background, and that a FrameLayout parent keeps its LayoutParams and size, with the badge drawn above the target.